The helper that looks up resource ids by type and name is called f0.a. That name tells readers of the adapters and other call sites nothing. Give the lookup helper a descriptive class and method name so the code reads clearly. Keep its behaviour exactly the same.

Right now MenuAdapter looks up its two ImageViews, iv_menu_codered and iv_menu_icon, through f0.a(context, "id", name). That helper only calls getResources().getIdentifier(name, type, packageName) and returns 0 when the resource is not found. The problem is the name: f0.a hides what it does at every call site. I'm renaming the class to ResourceUtils and the method to getId and leaving the body as it is. A plain rename seems better than inlining getIdentifier everywhere, because the helper keeps the package-name argument in one place. It also keeps every call site on a single line.

Every user has to change along with it. That means the imports and calls in MenuAdapter, UserCenterAdapter and z6. The helper's own file moves to ResourceUtils. AdaptersTest needs the same update. The j import in MenuAdapter stays. Nothing in the behaviour changes, so the existing adapter tests are enough. They should still find the codered and icon views and the drawables after the rename.